Layout code across the app calls the blankj utilcode helpers through unclear short names: BarUtils.c(), SizeUtils.a(...) and ScreenUtils.f(). A reader cannot tell what these return without looking them up. In VideoLivePreviewFragment this affects the action bar margin, the guide image margin and the highlighted cut-out, and a comment there also refers to BarUtils.c(). Every call site should use the library's descriptive methods instead: getStatusBarHeight(), dp2px(...) and getScreenWidth(). On-screen positions, sizes and crop touch radii must stay exactly as they are now.

In VideoLivePreviewFragment, onInitView sets mBgAction's top margin to BarUtils.c() plus SizeUtils.a(68). When the guide shows, ivGuide gets BarUtils.c() plus SizeUtils.a(172). bcvGuide's cut-out rectangle uses SizeUtils.a(26), a(84) plus BarUtils.c(), a(98), a(156) plus BarUtils.c(), and a corner value of a(4). The crop launcher passes SizeUtils.a(60) as the touch radius. From context, c() is the status bar height and a() converts dp to px. Nothing about the names says so, and that is the problem: the status-bar arithmetic that keeps the guide cut-out aligned with the buttons is hard to check.

I'm doing a straight one-for-one swap to getStatusBarHeight(), dp2px() and getScreenWidth(). The arguments and arithmetic stay untouched, including the sums inside setCutOutArea, so the cut-out still shares the same status-bar offset as ivGuide and mBgAction. I'm not adding local helpers or caching the status bar height. That would be a behavioural refactor layered on a readability fix. I'll also update the comment that names BarUtils.c() so it doesn't point at a call that no longer appears.

The same pattern appears in EvbeRoPreviewFragment, RedPacketRain, GiftDialogFragment, FloatLocal and OthersCenterActivity. OthersCenterActivity uses the fully qualified com.blankj.utilcode.util.BarUtils, but a plain text search for "BarUtils.c(" still matches it, since the qualified call contains that text. Other files probably need the same treatment, so I'll search the whole project for the short names. I still need to confirm in the library that each short name really maps to the descriptive method I'm substituting, and that dp2px accepts the same argument types. One example is the ternary in GiftDialogFragment. The build catches anything missed only if the short names stop resolving. Beyond that, a check should confirm that margins, the guide cut-out position and the crop touch radius come out in the same pixels before and after, on a device with a non-zero status bar.